The app-start test is supposed to show that someone opening the app with no saved session ends up on the login screen. It currently assumes which activity is the launcher entry point rather than starting wherever the installed app actually starts. If the manifest's launcher changes, the test can pass or fail for the wrong reason. It should start from the real launch entry and check the screen a user would actually see.

Right now `launcherLeadsAUserWithNoSessionToTheLoginScreen` builds `MainActivity` directly and reads its next started intent. If there is one, it takes the class name from that intent, builds that activity, and compares the name string to "com.lanredor.arktrader.view.LoginActivity". The test name says "launcher", yet nothing ties it to the launcher the package declares. It only proves that MainActivity, once started, opens LoginActivity. If the launcher entry is some other activity, the test says nothing useful.

I'll get the `ATraderApp` context and ask its package manager for `getLaunchIntentForPackage(packageName)`, then build whatever activity that intent names. If the startup code opens another activity, I follow one hop and build it with the forwarded intent. The old code also followed at most one hop. Fully transitive following would be more general, but I don't need it yet. The screenshot is still taken from the decor view of the screen reached, and it now prints that screen's class name. I assert on `LoginActivity::class.java` against the actual activity class instead of a hard-coded string, so a rename breaks at compile time. The import switches from MainActivity to LoginActivity. The `!!` on the launch intent fails loudly if the manifest declares no launcher, which I want. This needs Robolectric to expose the manifest's launcher; I should check that.